In the API request class, the value passed from deliverResponse to recordDelivery is named getTimeCost, which reads like a measured duration. It is actually a start timestamp taken before the listener runs. This misleads anyone touching the delivery-cost logging. The names should say what the value is.

In deliverResponse I take SystemClock.elapsedRealtime() before calling responseListener.onResponse. I then hand that raw value to recordDelivery, which forwards it to RequestMethods.logDeliveryCost. The local variable and the recordDelivery parameter are both called getTimeCost. That suggests a duration already computed, and the existing comment even has to warn that a start timestamp is passed on. The fix is a pure rename to startTime in both places. The comment stays as it is, and it now agrees with the name.

I'm not changing behaviour. The alternative the code hints at, computing the elapsed time here and passing a real duration, would change what logDeliveryCost receives. That needs a look at that method first, and it is a separate decision. Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else has to change. No new test is needed. Existing tests of the delivery logging should still pass unchanged.